The web service import wizard's verification page misbehaves in three ways. Validation decorations linger after their controls are disposed. Draining the message queue throws if the queue runs empty before the "done" marker arrives. The progress bar also jumps ahead faster than the real work, because each step reports a growing amount. All three should be fixed so the page stays stable and progress is accurate.

Each control's ControlDecoration goes into decoratorMap, but nothing ever takes it out. Controls that are disposed, for example when the page is torn down or rebuilt, stay referenced as keys along with their decorators. I'll register a dispose listener on each control when its decorator is stored, and have it remove that widget from the map, so cleanup follows the control's own lifecycle rather than depending on every dispose path remembering to do it. In the drain loop, msgQueue.remove() throws NoSuchElementException on an empty queue. The comment says verifyServices always queues "done" last, but the drain can probably run before the worker gets there. Switching to poll() and treating null like "done" ends the drain cleanly, and any later messages remain queued for the next pass. A real message whose text is exactly "done" still ends the drain, as before.

In the operation loop, monitor.worked(count) passes the running total, but worked() takes an increment. The reported progress therefore grows roughly quadratically. It should be worked(1). The count variable still increments, so I'll check whether anything else reads it. Tests should cover three things: a draining pass over an empty queue, total worked units equal to the number of operations, and disposing a decorated control removing its map entry.